When the box name request fails after the user has already left the screen, the loading indicator is never dismissed and stays on screen. It should always be hidden once the request fails, even if the fragment is no longer attached.

Right now `onError` in the `DataError` callback returns early when `isAdded()` is false or `mainActivity` is null, and only after that check does it call `getStatusManager().hideStatus(false)`. So if the user navigates away before the request fails, the status is never hidden. The existing comment already admits this. The status manager lives on the activity, not the fragment, so it outlives the screen and keeps showing the loader.

I'll hide the status first, using `MainActivity.getActivity()`, which probably returns a static reference that stays valid after the fragment detaches. I'll null-check it, since the activity itself may be gone. The early return then only guards `showMessage`, which needs `getString` and therefore an attached fragment. Reusing `mainActivity` wouldn't work, because it is exactly the field that is null in this case. A test should fail the request after the fragment detaches and check that the status gets hidden and no message is shown.